On some detail screens, deleting or posting a comment works on the server, but the screen shows neither the "删除成功" / "评论成功" toast nor a refreshed list. This happens for detail types whose comment endpoints are not the news or movie ones. The screen should confirm the action and reload the comments, as it already does for news and movies.

The result handler in DetailActivity switches on the request URL. The delete branch matches only Url.Comment.delete and Url.Comment.movieDelete, and the save branch only Url.Comment.save and Url.Comment.movieSave. Each branch shows its toast, sets isLoadMore to false and calls fetchPageData(false). A subclass that sends its comments to another endpoint gets its response back, but no branch matches. So the user gets no feedback and the list stays stale.

Adding every subclass's URL to these lists would tie the base class to each detail type. Instead I'll match the branches against the class's own delete and save URLs, deleteCommentUrl and commentUrl, which each subclass probably sets for its type. The branches keep their existing bodies. When run, these are compared as values, so a URL that equals an earlier branch's value is caught there first. I still need to check that every subclass sets sensible values. A test should delete and post a comment on a non-news detail and check for the toast and a reloaded first page.